GetCheckUrl's toString prints itemNumbersToPay as an array type and hash code instead of the item numbers. That makes logs and debug output useless for seeing which items a checkout request covers. The output should list the actual items. Other request and response classes with array fields have the same problem.

Right now GetCheckUrl.toString joins itemNumbersToPay into the string directly. Java string concatenation on an array calls Object.toString, so the output is the array's type plus an identity hash, not its contents. The comment above the return already says so. The other fields are either objects with their own toString or plain values, so they already print readably. The fix is to format the array with java.util.Arrays.toString and drop the part of the comment that describes the old output. Arrays.toString prints "null" for a null array, so there's no new failure when the field is unset. The array is flat, so I don't need deepToString.

The same pattern shows up elsewhere and should be fixed at the same time. That covers trackingList in the Prealert request and response classes, gatewaysPromo and payment in ShoopingCartCouponData, and errorDescriptions and errorCodes in BasePackage, where the javadoc also needs trimming. Each file needs the Arrays import.

A test should build a GetCheckUrl with known item numbers and check that toString contains them in bracketed, comma-separated form. A second case should check that a null itemNumbersToPay renders as "null" without throwing.